The rain view copies bundled mp4 files from assets into the data directory, but the copy can leak open streams if an IOException occurs partway. It can also write truncated videos, because it trusts available() and a single read() to return the whole file. Copying should always produce complete files and close its streams.

Right now the loop in RedBagRainView opens each asset under "mp4", sizes a buffer from inputStream.available(), and calls read() once. It then closes the stream and writes the buffer through a FileOutputStream that it flushes and closes by hand. If read or write throws, the catch for IOException runs and the stream that was open is never closed. available() is only an estimate and a single read() may return fewer bytes, so the copied video can be short.

I'll use Kotlin's use blocks, so each stream is closed whether or not an exception is thrown. readBytes() reads until end of stream. That is simpler than a manual read loop, and these files are small enough to hold in memory. The InputStream import will no longer be used, so I'll drop it. A test should check that each copied file matches its asset byte for byte. It should also check that a failing write leaves no stream open.